When the dispatcher decides which cached ad to show, it does not follow the same rules as the other chain loaders. Those loaders treat an ad that has already been displayed as stale. They check the slot by its type, and they skip straight to reporting when the eCPM is below the limit. The dispatcher uses different checks, keys the slot check on the position id, and in one spot calls a method with side effects inside a condition. The result is that a used ad can be shown again, or the wrong fallback path runs. The dispatcher should make the same choices, and report the same events, as the cached and chained loaders.

Today the dispatcher takes `bestLoaderSoFar` and first decides whether it counts as expired. It calls `AdLoadManager.isSlotEnabled` with the source type, the loader's position id and whether its priority is zero. It then makes `adChain.handleLoaded(bestLoaderSoFar)` part of the same condition. The other chain classes ask the same question in a different way. They pass the chain's slot type (`getSlotType()`) as the second argument, and they ask the loader whether it has already been displayed. In the dispatcher the second argument is of the wrong kind. Also, `handleLoaded` probably does real work, so putting it in a boolean test runs that work as a side effect of an expiry check. That is likely why a displayed ad can slip through as fresh. I will use `adChain.getSlotType()` there and `bestLoaderSoFar.isDisplayed()` as the second term.

The same idea runs through the rest of the method. In several places the dispatcher asks `AdLoaderRules.isShowBlocked(bestLoaderSoFar)` before it warns and calls `AdEventReporter.reportWithCodeOnly(..., 1)`. `CachedAdLoader` and `ChainedAdController` now gate that exact report on `isDisplayed()`. The code-1 report should therefore fire for the same reason everywhere, and I will switch each of these checks to `isDisplayed()`. I considered keeping `isShowBlocked` and pointing it at `isDisplayed` internally. But that would leave two names for one rule, and whether any other caller relies on its current meaning still needs a look.

The eCPM gate also differs. The dispatcher calls `getAdSlot().canShowDirectly(null, showLoader)` in two places. `CachedAdLoader` calls `slot.isEcpmBelowLimit(null, finalLoader)` there. When that test is false it clones with `cloneForShow`, sets the owner and shows; otherwise it calls `reportEvent`. I will use `isEcpmBelowLimit` in both spots. In the final branch I will call `adChain.reportEvent(showLoader)` instead of `dispatchLoader`. The enabled branch links the show, best and backup loaders through `LoaderLinker.link` so that the backup can take over. I will route that through a helper named for what it does, `AdLoaderHelper.showAdWithFallback`, with the same three arguments. I still need to confirm it keeps the linking order.

Two smaller spots go the same way. On the failure path the loader is told `reportShowFail(adSlot, olog)`. I will call `markFailed` with the same slot and message, then hand the code to `onSessionStart` as before. When there is no loader and no parent, the 509 callback is currently guarded by `isUnitBlocked(unitId)`. I will guard it with `getAdSlot().isExpired(unitId)` so the error is raised under the same condition the slot uses elsewhere. I have to check that `isExpired` on the slot has the meaning I expect and is not just a similar name.

Edge cases are easy to miss here. A loader that is neither expired nor invalid but has been displayed must now go down the expired path, which detaches it and looks for a replacement. If the replacement comes back as the same loader, the existing handling has to still treat it as missing. When the slot is disabled, the displayed check must not turn a good ad into an expired one. When `getAdSlot()` is null, the show-copy branch is skipped as before, and `reportEvent` runs instead of `dispatchLoader`. Related methods are also changing in `AdLoadChain`, such as the `recordBid` arguments and the variant lookup key. The dispatcher's calls must still compile against them.

A test should set up a loader that is displayed, unexpired and valid in an enabled slot, and assert that it is treated as expired and not shown. A second case should check that an undisplayed loader is shown through `cloneForShow` with the chain as owner. Others should check that the code-1 event is reported exactly when the best loader was displayed, and that `reportEvent` is used when the eCPM is below the limit. Finally, the 509 callback should fire only when the slot says the unit is expired.